The scenario-parameter cell editor in the dialog package no longer matches the scenario-parameter class it works with, which is now its own top-level class rather than nested in the table model. The editor should compile against that class and keep choosing editors per row.

Right now `ScenParamCellEditor` imports `DwgScenParamTableModel` and reaches the row object as the nested type `DwgScenParamTableModel.ScenParam`. It casts `params.get(p_row)` to that type and checks `getType()`. An empty type gives a `DateLabelEditor`. Since the parameter class is becoming a standalone type in the same `jtable.impl` package, the nested reference will no longer resolve. The fix is to import the class by its new name and use it for both the local variable and the cast. The name contains a `$`, which is unusual and unclear, but it is a legal Java identifier, so a direct import works. I see no reason to keep an import of the outer model here.

The selection logic stays the same. `params` is a raw `List`, so the cast is checked only at run time. Whatever fills that list, probably the table model, must put in instances of the relocated class, or the cast throws `ClassCastException` at edit time. Other references to the old nested name across the project probably need the same update. A test should edit a row whose type is the empty string and check that a `DateLabelEditor` is chosen without a cast failure.